The lottery points exchange dialog is broken. The ticket count it shows and checks is the wrong view-model field, a diamond amount instead of the tickets being exchanged. Its exchange and reset buttons are also swapped: exchange only lowers the count, and reset sends the exchange. Users should be able to count tickets up to what their points cover and then exchange exactly that count.

Right now the fragment resets `lotteryVM.woDiamondAmount` to 0 when it opens. `increment()` compares `woDiamondAmount + 1` against `getLeftPoints() / 1000` before calling `plusExchangeNum()`. So the number being checked and displayed is a diamond amount, not the exchange count that the plus/minus methods probably change. On top of that, `exchange()` calls `minusExchangeNum()` and `reset()` calls `exchangePoints()`, which is backwards. I'll make the fragment use `exchangeTicketNum` everywhere: in the reset on open and in the increment guard. I'll also point `exchange()` at `exchangePoints()` and `reset()` at `minusExchangeNum()`. The generated binding for the points-exchange layout needs to read `getExchangeTicketNum()`, so the layout expression has to move too. That is why I change the binding rather than keep a second field in sync.

For edge cases, the guard uses integer division, so 2500 left points allows 2 tickets and a third tap should show the toast. A test should open the wheel, step the count up to that limit, check that the toast fires past it, and check that exchange sends the counted number.